The LoginMfaApi interface declares most of its string parameters as str, str2, str3 and str4. Callers cannot tell which argument is the credential ID, the login identifier, the OTP, the mobile number or the password. The interface's own doc comment admits that argument order matters for several of these methods, so a swapped argument goes unnoticed until runtime. Every String parameter should get a name that says what the value means. Method names, types and order should stay as they are, so no caller breaks.

Right now every method on LoginMfaApi takes an Object reference and a callback. Between them sit plain Strings with placeholder names. sendRequestFull takes four, and authenticateOtp and generateOtp each take three. The comment above sendRequestFull already warns that argument order matters. With identical types, the compiler cannot catch a swap, and IDE parameter hints show nothing useful. fetchActivationCode has no String parameters, so there is nothing to rename there.

I'll rename the parameters in place instead of wrapping them in value types or a request object. A wrapper would change every signature and every implementation, which is far more than clarity requires. Renaming leaves the binary and source signatures of the interface untouched.

Most names follow from what each method does. login takes userName and password. confirmMobileNumber takes mobileNumber and otp, and registerMobileNumber takes mobileNumber. deleteSmsCredential takes credentialId, and getResource takes loginToken. The credential-oriented methods share one vocabulary. sendUpdateSimple takes credentialId and credentialType. generateOtp takes those two plus loginIdentifier, and sendRequestFull adds userId after that. authenticateOtp takes loginIdentifier, mfaEventId and otp. Keeping the prefixes consistent makes the positional pattern easy to read.

The risk is naming a slot wrongly, which would be worse than the placeholders. So before settling, I need to check the implementations and call sites to confirm that each position really carries the value I'm naming. Implementations may keep their own parameter names, since Java doesn't require them to match. Still, they probably deserve the same renaming later. No behavior changes, so a compile of the implementers and callers is the main check. Any existing tests of these calls should pass unchanged.